The exception-tagging helper that rethrows a RuntimeException with a "class.method()" label is called under several names across the codebase. ModelData2 and most classes call ErrorReporter.wrap. AudioOptions calls ExceptionWrapper.wrapError, and UiState calls ErrorHandler.wrap. This inconsistency makes the code harder to read and search, and it invites drift between helpers that do the same job. Every catch block should go through one agreed entry point, ErrorReporter.wrapError, and each should keep its existing tag string and rethrow behaviour.

Every method in ModelData2 wraps its body in a try/catch for RuntimeException and rethrows through ErrorReporter.wrap. The second argument is a tag built with a StringBuilder, such as "ip.<init>(" followed by ')', "ip.my(", "ip.alr(", "ip.n(" or "ip.apx(". Other classes do the same thing under different names. AudioOptions uses ExceptionWrapper.wrapError, UiState uses ErrorHandler.wrap, and ControlSet, Point3, ComponentReader, LoaderState, LayoutState, BitMath2 and MoveRequest use ErrorReporter.wrap. I want a single call, ErrorReporter.wrapError, everywhere. That puts the owning class and the method name in one place.

For ModelData2 this only means changing the method name at each call site. The tag strings stay byte-for-byte the same, and so does the `throw` in front of the call, so the call still has to return something throwable. I'm not restructuring the StringBuilder tags into plain concatenation, although AudioOptions already uses "aju.br(" + ')'. Changing them would widen the edit for no functional gain and could shift how reports look. I also want every site to keep only catching RuntimeException. This includes the oddities, like the constructor bodies that do nothing but `throw new Error()`, where that Error is never caught.

ErrorReporter.wrapError must exist with a signature that takes the exception and the tag string and returns a throwable type. I still need to check that, and confirm whether the old wrap, ExceptionWrapper and ErrorHandler are removed or left as thin delegates. Every other caller, including files beyond these, has to be converted at the same time or the build breaks. A test should cause a RuntimeException inside one of these methods and assert that the thrown wrapper carries the original cause and the unchanged tag text.